The product detail screen no longer builds against the shared code around it. Its view and click annotations carry no view ids. Its lifecycle hooks use names the base activity no longer calls. It also still calls older app, database, currency, response and dialog-callback names, and it reaches the image slider through calls whose names are unclear. On top of that, the screen never releases its event-bus subscription or its presenter when it goes away, and a second product load stacks new slides on the old ones. The screen needs to compile, bind its views, show each image once and clean up after itself.

Today every @BindView and @OnClick in DetailProductActivity has no view id, so ButterKnife cannot tie the fields or click methods to anything. The binding class for this activity resolves each field by an id with the same name as the field. It wires plus, minus, count, favourite, market favourite, add-to-basket and back to their methods. So I will give each annotation the id matching its field name, and imgBack for onBack. The layout itself probably already has these ids, but I need to check that.

The lifecycle entry points are initPresenter, onFragmentReady and an empty onDataReady. The surrounding code now speaks of setupDependencies, for example the payment screen's comment, so the base activity probably calls setupDependencies, initViews and releaseResources instead. Keeping the old names would leave this screen's setup code with nothing calling it. I will rename the three hooks and keep their order: injection, presenter, basketStore and the unwrapped "list" product come first, then setupViews. Injection goes through App.getInstance().getAppComponent().injectDetailProduct. I still need to confirm that method exists on the component.

The rest is the same kind of drift across the file. App.getAppContext becomes App.getContext. basketDao becomes cartDao, and its save becomes insert. currencyFormatter.getCurrencySymbol becomes getSymbol. The favourite response is now read through getResults().getFavorite(), still compared with AppConstants.BOOKMARKED. The message-sheet confirm callback becomes onConfirm, while its body still deletes the basket row and goes back. The slider code calls short names on the glide slider library, such as h.b, i, k, l, c, m and g, and what they mean is unclear. I will write them against the library's named API: DefaultSliderView and BaseSliderView, image, setOnSliderClickListener, setProgressBarVisible, addSlider, stopAutoCycle and getView. The behaviour stays as it is: a progress bar on real images, none on the placeholder, and the click opens the viewer at the matching image id.

Two behaviour gaps get fixed while I am here. First, setupViews subscribes to App.getRxBus() and drops the Disposable. After the screen closes, handleEvent can still run against dead views. I will keep the subscription in a field and dispose it, along with presenter.dispose(), in releaseResources. The alternative is a CompositeDisposable. The screen has only one subscription, though, so one field is enough. Disposing the field assumes setupViews ran before teardown, and I should check that the base class always calls initViews before releaseResources. Second, onProductLoaded adds slides every time it runs, so a reload shows each image twice. Clearing the slider with removeAllSliders before the image, cover or placeholder branch fixes that. The single-image and no-image cases still stop auto-cycling.

I have to be careful not to change the counting rules. addProductCount's stock and maximum-order checks stay as they are. The entered-count check against getExisting_number and the side-feature totalCount path also stay. Only the DAO method name changes under them. The CartEntity arguments are the same: id, count and side features, or 0 plus the de-duplicated list in the side-feature handler.

A test should pin down several things. Each bound field and click reaches the right view. The plus button and the count sheet write the expected count through insert. A second onProductLoaded leaves exactly one slide per image. Closing the screen disposes the bus subscription, so a later bus event no longer touches txtCnt. The favourite icon follows getFavorite() == BOOKMARKED.